The composable method that turns a `LocalizedText` into a display `String` is named `resolve()`. That name is vague and reads oddly at call sites. Rename it to `asString()` everywhere it is used, with no change in behaviour, so that UI code reads clearly.

`LocalizedText` is a sealed class. Its `@Composable` `resolve()` returns the raw value for `DynamicString` and looks up the resource for `ResourceString`. Callers sit across the UI:
- the timesheet lambdas, which use `timeText` and `breakText`
- the details and item views
- `RoleChangeDialog`
- `DateRangePicker`
- `ProfileListItem`
- `StatusBadgeLabel`
- the private `TextModel.resolvedText()` helper

I rename the method in place rather than adding `asString()` beside it as an alias. Two names for one operation would only spread the inconsistency. The rename keeps the same body and the `@Composable` annotation, so the `when` branches and the behaviour stay as they are.

Every call site has to move in the same step, or the build breaks. The compiler will catch any I miss. `resolvedText()` keeps its own name; only its inner call changes. Tests that use `status.label` as a test tag should still pass, because the value is unchanged. No new behaviour needs pinning down beyond the existing UI tests still compiling and passing.